MyTabTest is order-dependent. The My tab's fast-tap guard keeps its last click time in a static field, and that value survives from one test to the next. When an earlier test has already hosted a My tab, the first load in a later test can be treated as a repeated tap and dropped. Each test should start from a clean guard.

The setup method signs in a user through UserPreferences.setUserInfo and saves a token. It does nothing about the fast-tap guard. According to the comment I'm adding, that guard records its last time in a static, lastClickTime, which the Kotlin file ClickFun compiles into the class ClickFunKt. Robolectric's clock starts over for each test, but the static keeps whatever an earlier test wrote. So a later test's first load can look like it falls within the guard window of an older tap, and then it is ignored. This only happens when the tests run in a certain order.

To fix it, I reset the field to 0 in setUp by reflection. I load com.torsarex.app.component.extensionFun.ClickFunKt by name, make lastClickTime accessible, and write 0L into it. I'm not changing the guard itself. It probably has no public reset, and a test-only concern is no reason to change production code. The risk is that reflection fails only at run time, not compile time, if the class or field is renamed. That failure would still show up as an exception in setUp, not as a passing test. A useful check is to run MyTabTest right after another test that hosts a My tab and confirm the first load still goes through.